In loaded-only mode (allowUnloaded false), XML generation for the receipt-option entity still calls the getters of nullable columns like OptionName, OptionValue and ReceiptTypeKey before checking whether those columns were loaded. Calling the getter can pull in the rest of the record, so a call meant to report only what is already in memory can go to the database. The nullable attributes should be written under exactly the same loaded check as the other columns, with the getter called only when that column may be emitted. The same fix is needed in the other entity base classes that write nullable attributes this way.

In writeXML each attribute line has the same guard: the template or includeAll check, then `allowUnloaded || loadedFlags.get(n)`. The non-nullable columns (ReceiptOptionKey, OptionDesc, Createts and the rest) already follow that order. The three nullable ones, OptionName, OptionValue and ReceiptTypeKey, put the `null != obj.getX()` test ahead of the loaded check. Java's `&&` evaluates left to right and stops early, so the getter runs even when the column is not loaded and the loaded check would have skipped it. In a related class the comment says the getter can trigger loadRest(), so this entity's getters probably do the same. That turns a loaded-only write into a lazy load, which is the outcome the mode exists to prevent.

The fix is to reorder the conjuncts so the null test comes last. The getter then runs only after the flag says the value may be used. When both the template check and the loaded check pass, the result is the same as before. The only difference is that the getter is no longer called in the unloaded case. I could instead skip the getter and read the backing field directly for the null test, but that breaks the pattern every other attribute line uses and depends on internals of the generated accessors. Reordering keeps the code the same shape as its neighbours.

The same fix applies to each entity base class with this pattern: item quantity and include/exclude, enterprise latitude and longitude, pricelist view columns, customer currency, and attribute values. Any comments describing the old order need updating. A test should build an entity with only some columns loaded, request the XML in loaded-only mode, and check that loadRest() is never triggered. It should also check that nullable attributes are left out when null and written when set, both when allowUnloaded is true and when the column is loaded.